Several files in the notifications package import RxJava and other types under misleading aliases. CompletableEmpty is imported as EmptyResult, AndroidSchedulers as MainSchedulers, and ServerUrl as DownloadRequest. Readers have to keep checking what each alias points to, and the DownloadRequest alias suggests a different type than the one actually used. The wanted outcome is that these types are referred to by their real names, with behaviour unchanged.

In NotificationPipeline, preparation is CompletableEmpty.INSTANCE when chat notifications are already active. Otherwise it is a deferred provider source, scheduled through CallScope.scheduled, flat-mapped with ProviderMapper and observed on the Android main thread. All of this goes through the aliases EmptyResult and MainSchedulers. ProfilePhotoMapper likewise uses MainSchedulers and casts the request to DownloadRequest, even though the type is app.net.ServerUrl. A reader of the pipeline or the download call would probably assume a scheduler wrapper or a request class of our own. The aliases add nothing, because no name clash needs them, so the simplest fix is to drop the "as" clauses and use the real class names at each use site. Adding new wrapper types would only move the confusion elsewhere.

This is a pure rename at the source level. Each alias maps one-to-one to its class, so the empty completable, the main-thread scheduler and the cast target stay exactly the same objects and types. I need to check every file that imports these aliases, since other files probably change with this one, and make sure no leftover alias reference fails to compile. A test should confirm that preparation is the empty completable when notifications are active, that it completes on the main thread otherwise, and that the profile photo download still receives a ServerUrl.